Dialogs shown from medal and settings screens are attached to their hosting activity in several different ways. There are medal-specific wrappers, a generic action handler, and two method names for the same registration. This should become one consistent way of tying a dialog to its activity, so every screen behaves the same and the duplicate paths can go away.

In MyMedalFragment the medal dialog is registered with the hosting activity only when that activity is a BaseActionActivity. It goes through addActionHandler, wrapped in a MedalActionWrapper, which comes from app.dialog3. HisMedalFragment does the same thing. SettingOfNotifyFragment uses a generic DialogActionHandler, and MessageActionCallback calls registerLifecycleListener instead. The intent, judging from the comments, is the same everywhere: keep the dialog bound to the activity, and close it when the page is destroyed. That intent is scattered across wrapper types and method names that differ.

I'm settling on a single DialogLifecycleListener in the dialog package, registered through addLifecycleListener. It takes the dialog in its constructor. A medal-only subclass would just repeat the generic behaviour, so I'm not keeping one. DialogLifecycleBinder can remain a thin subclass so MessageActionCallback still compiles. The instanceof guard stays, so other activity types still show the dialog without the binding. BaseActionActivity needs addLifecycleListener, and its remaining callers probably need checking. A test should confirm that destroying the activity dismisses a medal dialog that is still showing.